When an Xbox pad is the first controller to press a button, its home button is not recognised. The listener still checks against the default Ouya mapping, and the wrong pad may be adopted. The first press should claim that pad, pick its map, and register HOME.

Right now setController ignores its argument and takes the first entry of Controllers.getControllers(), so the pad that pressed first is not necessarily the one adopted. CListen also keeps the map it was constructed with and compares buttonCode against map.HOME. When setController swaps cMap to an XboxMap during that same buttonDown, the home check still uses the old OuyaMap code and misses. So I'll make setController assign c directly and have buttonDown compare against the current cMap. I'll also drop the comments that describe the old behaviour. In disconnected I'll flip the equality to c.equals(ControllerHandler.controller), so it no longer calls equals on a possibly null static field.

The test should pin down both halves. First, a fresh listener built with the default cMap receives buttonDown from a pad named "Xbox 360 Controller" with XboxMap's HOME code. Then the test checks that this pad becomes ControllerHandler.controller and that GameInput.HOME becomes PRESSED. Since the listener now replaces cMap, the @After hook must reset it to a new OuyaMap as well as nulling controller, or other tests probably inherit the Xbox map.